Building the SDK client never loads its configurations. The scan, service and location-scan settings are never refreshed from the server, so the SDK keeps running on whatever it already has, even when newer versions are due. Right now the call the client makes while it is built only refreshes the last known location fix. Building the client should load these configurations, and each one should fetch its newer version from the server when an update is due. This must not hold up or break the client's construction.

Today ConfigLoader holds a LocationManager, a main-looper Handler and the registered location listeners. Its public synchronized update() only walks the enabled providers and keeps the newest last known fix. The listener registration path calls it for the same purpose. The client calls update() while it is being built, so that call does nothing about configurations, and nothing requests scan.conf or service.conf.

I'll turn the fix refresh into a private refreshLastFix() and switch the registration path to it. update() becomes the configuration entry point. It posts a Runnable to the main handler that calls getInstance on ScanConfig, ServiceConfig and LocationScanConfig, and each of those handles its own due-update download. That means ConfigLoader has to keep the Context it is built with. I'd rather post than load inline: the UbeeApi instance is stored only once its constructor returns, and an exception leaves it null, so the loading should run after the caller is done, not inside the constructor. The class Javadoc needs to say it loads configurations too.

The config loaders probably submit their downloads through TaskExecutor.submit and wait on them. If those requests share the five-thread pool with the tasks that wait on them, a request can queue behind its own waiting task. So I'll give submit a separate pool of its own. The NotificationAdBase comment about what runs on the executor also needs correcting.

The test should build MainActivity and still see the client ready, authorized and silent in the "UbeeAPI" log. It then idles the main looper so the posted load runs, and polls the mock server, up to 100 times at 50 ms, until it has at least two requests. Finally it asserts GETs for the v1.6 scan.conf and service.conf paths.